The permission helpers for placing phone calls (this one for PersonalInfoActivity, plus the ones for the login screen, the customer-service dialog and the mall web fragment) call into permission utilities and a pending-request type through single-letter names such as c_2.a, a_2 and b(). Nobody reading the code can tell which check runs where, whether it is "already granted", "should show rationale" or "all results granted". The helpers should refer to the permissions library by its real, readable API, with no change in behaviour, so the flow can be reviewed and maintained safely.

At present this file calls c_2.a three different ways. With a Context it asks whether the permissions are already held. With the activity and an array it decides whether to show the rationale. With the int array of results it checks the outcome. Because of that overloading, any reader has to work out the meaning from the argument types. The pending request is typed a_2, and resuming it is a_2.b(). I want these to read as PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, with the stored request typed GrantableRequest and resumed through grant(). That is the permissions.dispatcher API those calls correspond to.

I rename only the references and leave the control flow exactly as it is. pendingRationale is still set only when the first check fails, before the rationale-or-request branch. The local copy is still null-checked before rationaleForCamera, and the denial path still calls deniedForCamera. The result handler still acts only when requestCode equals callRequestCode. Behaviour should stay the same as long as GrantableRequest and PermissionUtils really back the old names. The request classes that implement the old a_2 interface, such as CallPermissionRequest, have to implement GrantableRequest too, and their b() becomes grant(). I still need to look at those classes and at any other file importing k.a.*.

The same substitution goes into CallPhonePermissions, CallPhonePermissionHelper and MallWebPermissions so that no file is left on the old names. In CallPhonePermissions I also switch the unclear h_2.b null checks to Intrinsics.checkNotNullParameter. The existing comments in this file that still name b() should be updated to say grant(). A test should pin down three things. A granted result with a pending request places call(phone) once. A denied result calls deniedForCamera. The pending slot is cleared after either result, so a later result cannot replay an old call.